The mood-list ViewModelStoreProvider imports Function0, Intrinsics, Lambda, ViewModelStore and ViewModelStoreOwner from a placeholder package called unnamed, and it calls a one-letter Intrinsics.d. It should build against the real Kotlin runtime and AndroidX lifecycle classes, so that it compiles and links like the other store providers.

Today this lambda calls ownerProvider, casts the result to ViewModelStoreOwner, reads getViewModelStore, and passes the store to Intrinsics.d with the message "ownerProducer().viewModelStore". A non-owner still throws ClassCastException. All five types come from the unnamed package, which is not where Function0, Lambda and Intrinsics live in the Kotlin runtime, and it is not where the lifecycle types live in AndroidX. The name d is unclear, and it probably does not exist on the real Intrinsics.

My fix is to import Function0, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and ViewModelStore and ViewModelStoreOwner from androidx.lifecycle. I will call checkNotNullExpressionValue with the same message text. This matches the sibling providers in settings, note and category. The cast and the return stay the same. A test should check that a real owner's store is returned unchanged, that a null store fails with a message naming "ownerProducer().viewModelStore", and that a non-owner throws ClassCastException.